Several start tests repeat the same three steps to get a fresh user onto the home web app: launch the app, dismiss onboarding with "Maybe Later", then settle. MainStartTest even keeps its own private helper for it. The step should live in one shared place, so that a change to onboarding means fixing one spot, not every test.

Right now MainStartTest has a private passOnboarding that opens the launcher intent from the package manager, clicks "Maybe Later" and calls settle. ArticleViewerStartTest, VideoMessageTest, StartTest and WebBrowserMessagesTest each spell out the same sequence inline. I could make MainStartTest's helper public or copy it around, but every one of these tests already builds a StartDriver, which owns open, click and settle. So the natural home is a method on StartDriver, openHome, documented as the launcher start a new user takes, past onboarding to the home web app.

The sequence stays exactly the same and in the same order, so no test's behaviour should change. In VideoMessageTest the content-provider setup still runs before openHome. In MainStartTest the returning-user test still reopens the launcher intent after openHome, which is what makes it a returning user. I then replace the private helper and all the inline copies with driver.openHome(). The test to lean on is the existing suite staying green: every caller still finds homeWebView, or the fragment, screen or tracker log it expects, after the call.